Several of the local Marker variables in MongoliaActivity's marker-adding methods have names that match nothing on the map. Afghanistan's marker is named AFB, South Africa's ZAB, Germany's IFB, England's EFB, Scotland's SFB, Northern Ireland's NFB and Wales's WFB. Other markers in the file are named after the country they place. These names make the long list of near-identical methods hard to scan, and they suggest a relationship to the country that isn't there. Please give each of these markers a name that clearly identifies its country. Map behaviour must stay exactly the same.

Each addMapMarkersN method in MongoliaActivity builds a MarkerOptions with a title, snippet, position and the ic_location icon, and passes it to map.addMarker. It keeps the returned Marker in a local variable and calls setDraggable(true) on it. The local is never used after that and never stored. The comment above the Afghanistan marker says so: the map holds and draws the marker after the method returns. So the variable name has no effect at runtime. It only affects how a reader moves through well over a hundred almost identical methods.

The trouble is a handful of names that fit no pattern. AFB for Afghanistan, ZAB for South Africa, IFB for Germany, EFB for England, SFB for Scotland, NFB for Northern Ireland and WFB for Wales look like fragments of some scheme. Many end in "FB", and what that stands for is unclear. Anyone cross-checking a title against its variable sees a mismatch and has to stop and check that the right position field is wired up. Some of these methods are near a hundred apart in the file, so the confusion piles up.

I'll use short country codes, since that seems to be the file's convention. AFG, ZAF and DEU are the ISO alpha-3 codes for Afghanistan, South Africa and Germany. The four UK nations have no ISO alpha-3 code of their own, so I'll use the abbreviations people already know: ENG, SCO, NIR and WAL. I'm not adding a map or enum from country to code, and I'm not folding the methods into a data-driven loop. The loop would be a much better structure, but it would change how and in what order markers get added. That is a separate, riskier piece of work, and this one should remain a pure rename.

The one edge case is a clash. Each name is local to its own method, so a new name can only collide with something else in that same method body. Each method declares just one local. A local can shadow a field, though, so I'll make sure nothing in the class is already called AFG, ZAF, DEU, ENG, SCO, NIR or WAL. If one were, this code would still compile, but it would read badly. The Afghanistan method is the only one with comments, and they describe behaviour, not the variable name, so they stay as they are.

Nothing else needs changing. The titles, snippets, positions (map_afghanistan, map_afrique_du_sud, map_allemagne, map_angleterre, map_ecosse, map_irlande_du_nord, map_pays_de_galles) and the draggable calls are all unchanged. Each rename has to cover both the declaration and the setDraggable call in that method, or it won't compile. That is the main mechanical check. Since the variables don't escape their methods, no other file can refer to them.

Behaviour doesn't change, so there is nothing new for a test to assert. The useful check is a regression guard. After initialisation, each of these seven countries should still have exactly one marker with the expected title, snippet and position, and it should still be draggable. If the project has a UI or map test that counts markers or checks titles, it should pass without changes. If there is none, a clean compile plus a quick manual look at these seven pins will do.